In SheetView2, the zoom/pan listener registered with addZoomPanListener has callbacks whose parameters are named i, i1 and v. These names hide what the values are, so the listener is harder to read and extend. The parameters should be renamed to say what they hold (the pan coordinates and the zoom scale), with no change in behaviour.

The anonymous ZoomPanLayout.ZoomPanListener in SheetView2 implements onPanBegin, onPanUpdate and onPanEnd with two int parameters called i and i1, and onZoomBegin, onZoomUpdate and onZoomEnd with a float called v. Every body ignores these arguments and just pushes currentZoomPanState() into zoomPanStateSubject. The names are unclear, and a later reader who wants to use the values would have to check the interface to learn their meaning. The pan ints are probably x and y positions, and the zoom float is probably the scale.

I rename the pan parameters to x and y and the zoom parameter to scale across all six overrides. The types, the Origination parameter and the method bodies stay the same. That keeps this a pure rename: Java override matching ignores parameter names, so nothing else in the project needs to change. I am not going to collapse the six identical bodies or change the emission logic, because that would be a behaviour change. No new test is needed. The existing behaviour, where each callback emits the current state once, should still pass as it does now.